Opening a contact's chat detail screen sometimes loads the message history incorrectly, because the chat view needs the contact data before that data is ready. Separately, the key-down handler hands the event on to the wrong superclass method. The screen should load history reliably and handle keys correctly.

In onCreate, setContentView(R.layout.contactdetail) runs right after the intent extras are read. That is before the block that sets up contactDTO. Inflating the layout probably builds the chat view, and that view starts loading records using contactDTO while it is still unset or stale. I'll move setContentView to just before initView(), after contactDTO is resolved, and leave a comment saying why the order matters. Moving only the initView call would not be enough, because inflation itself triggers the load. Code that now runs before the layout is set, such as the cancelNotification call and the SocketApi setup, needs a check that none of it calls findViewById.

In the key handler, the method ends with super.onKeyUp even though exitSaveData runs on key down. That mismatch should be super.onKeyDown. A test should open the screen with a valid squareid and confirm that history loads for that contact. It should also confirm that back still saves data and closes the activity.